The province list method in CityDao is hard to read. Its locals are named citys, citys2, and city1 through city4, so a reader cannot tell which list holds the ordinary provinces and which is the final result. They also cannot tell which placeholder ends up holding Beijing, Shanghai, Tianjin or Chongqing. Please rename these locals so the intent is obvious, and do the same for the similar throwaway name in the LegalNews sample data. The returned list, its order and its contents must stay exactly the same.

getProvinces runs two queries on the areas table, one for type='1' and one for type='2'. From the first cursor it collects every province except 北京, 上海, 天津 and 重庆. From the second it picks out the entries named 北京市, 上海市, 天津市 and 重庆市 into four separate City objects. It then builds a new list with those four first, in that fixed order, followed by the collected provinces. The logic is fine, but the names hide it. citys holds provinces, not cities. city1 through city4 depend on positional meaning that only the if-chain reveals. citys2 is simply the result.

I am renaming only: citys becomes provinces, the four placeholders become beijing, shanghai, tianjin and chongqing, and citys2 becomes data. I could restructure instead, for example with a map keyed by name or a loop over the four names. That would change more than the readability problem calls for and risks altering ordering or fallback behaviour. Right now each placeholder starts as an empty City, and an empty City stays in the list if the municipality is missing from the database. That quirk is documented in the method comment and should stay untouched. The redundant self-assignments of p.name also stay, since removing them is outside this scope. In LegalNews, ln1 becomes news for the same reason.

A test should pin down that getProvinces returns the four municipalities first, in the order Beijing, Shanghai, Tianjin, Chongqing, followed by the remaining provinces. It should also check that cursors and the database are still closed. Because these locals are method-scoped, no callers need updating.